Tapping a receipt in a shop's cash-receipts list should open that receipt's card showing its good and its sum. Today the receipt card's additional-info block does not build against the helpers and bindings it uses, so the card cannot be shown.

ReceiptAdditionalVM maps each list of ReceiptAdditionalField through toObservableVm. Title and common fields pass true and other fields pass false, and the result is published into titleAdditionalVMList, commonAdditionalVMList or otherAdditionalVMList. The calls name that argument hasTitle, but the helper's parameter is probably called isAlignRight now, so the named argument no longer resolves. The flag also seems to control right alignment rather than whether a title is present. I'll rename the argument at all three call sites and update the comment. The true/false split stays exactly as it is, and an empty input still publishes an empty list. A positional boolean would also compile, but it hides what the flag means. Renaming the helper's parameter back may break its other callers, which still need a look.

The same build break runs through ReceiptAdditionalView. It should assign commonAdditionalFields, otherAdditionalFields and onCompanyNameClick as properties instead of calling setters. It should use the receiptExpand binding and set expandVM.clickAction directly. The layout binding base classes have to exist for the receipt module. A test should open the cash receipts from the revenue details and tap the first receipt's row. It should then check that exactly one ReceiptFragment appears and that the texts in receipt_list include the receipt's product names and revenue.